The big gift view misbehaves in several failure and shutdown paths. Stopping playback while an SVGA gift is animating can fire the finish callback and advance the queue. Download callbacks can crash if they arrive before a lifecycle owner is attached. SVGA durations come out wrong for frame rates that do not divide 1000, and a zero frame rate crashes. Reading a video's duration leaks the metadata retriever. Invalid data sources and failed downloads skip the view's normal error handling. All of these should behave predictably and report errors consistently.

Today `stopPlayback` calls `clear()` and `stopAnimation(true)` on the SVGA view while the view is still registered as its callback. Stopping the animation probably reports a finish, which would make the view react as if the gift completed normally, possibly starting the next one during a stop. I'll detach the callback around the clear and stop, then put `this` back so later gifts still report. I prefer this to a "stopping" flag because the callback methods then need no new state checks.

The download listener runs on a posted runnable and checks `liveCycleOwner.lifecycle.currentState`. The property is `lateinit`, so reading it before it is assigned throws instead of yielding null, and the safe-call chain offers no protection. I'll put the check in one small private helper that tests `isInitialized` first and only then compares against `DESTROYED`. Both callbacks use it, so an unassigned owner counts as "not destroyed" and the result goes through. Whether that is the right default for a view with no owner still needs a look at how the owner gets set.

`getSvgaDuration` computes `frames * (1000 / FPS)` in integer math. For 20 FPS the comment's example is exact, but for 30 FPS the per-frame value truncates to 33 and the total drifts short. A zero FPS throws an arithmetic exception. I'll do the math in doubles as `frames * 1000.0 / FPS` and return 0 for a zero frame rate, which matches what `getVideoDuration` returns when metadata is missing. The division by the animator scale and the final `toLong()` stay the same.

`getVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it. Each call leaks native resources. I'll create it before the try and release it in a finally block, so it is freed whether reading succeeds or throws. The duration logic and the zero default do not change.

Two error paths bypass the view's own `onError()`. An invalid data source calls `playListener?.onError()` directly, and a failed download calls `playNext()` without reporting anything. `onFailed` already routes through `onError()`, so I'll send both paths there too, and every failure gets the same handling. I should check that `onError()` itself moves on to the next gift, so failed downloads don't stall the queue. Tests should cover these cases. Stopping mid-SVGA must not trigger the finish path. A download callback with no owner assigned must not throw. 30 FPS must give a duration near the exact value, and zero FPS must give 0. A failed download and an invalid source must both reach the listener's error callback.